The record reader's public methods (readIntegerPayload, readValue, readHeader) and its local variables are typed with opaque names such as rj.e_2 and rj.f_2. Nothing in the signatures says that these are a buffered byte source and an immutable byte string. Callers and maintainers have to guess what to pass in and what comes back. The reader should accept and produce the standard Okio types, okio.BufferedSource and okio.ByteString, so its API is self-describing and matches the rest of the device code. Parsing behaviour must stay exactly as it is.

Right now RecordReader takes an rj.e_2 in readIntegerPayload, readValue and readHeader. Inside, it holds peeks in locals of that same type: payload, headerSource and longHeader. The property data slice read with m0 is held as an rj.f_2. What these types really are only shows in how they are used. peek gives a non-consuming view, O(n) checks that n bytes are available, and readByte and R0 read values. That is buffered-source and byte-string behaviour under unclear names. The surrounding codecs (PacketDecoder, EnvelopeDecoder, WeatherUuid, Route, Header2, PayloadCodec, FieldValueCodec) are moving to okio.Buffer and okio.ByteString, so this reader has to follow or the types stop lining up at the call boundaries.

I'm limiting the change to type names: the three parameter types, the three peek locals and the data local in readValue. I could introduce a local alias or wrapper type, but that would just add another unclear layer. Changing the declared types keeps every statement's logic the same. That covers the word-summing checksum in readIntegerPayload, the 16-bit unsigned recordSize mask, the peek-then-skip rule in readValue, and the 5- and 17-byte availability checks in readHeader. The method calls themselves (O, peek, readByte, R0, m0) keep their current names. I still need to check that each one resolves on the Okio types. If any doesn't, the fix is to switch to the matching Okio method, not to change the logic.

The peek semantics are what I must not break. readHeader parses on source.peek() so an unknown or failed header consumes nothing. readValue checksums on a second peek and advances source only after the checksums match. The Okio peek gives the same non-consuming view, so those guarantees should carry over unchanged. EOFException stays in the throws clauses. The end-of-file paths still return EndOfFileMarker(5L) or EndOfFileMarker(17L).

Other code needs a sweep too. Every caller of readValue and readHeader has to pass an Okio source. Any file that still refers to c_2 or f_2 after its imports move to okio, such as the buffer construction in EnvelopeDecoder, probably needs to be brought in line as well. For tests, I'd feed known byte sequences through an okio.Buffer. The tests should check that readIntegerPayload still packs the 13-byte case as 3 words plus 1 low-first tail byte. They should check that a bad checksum leaves the source unconsumed, that short input yields the 5- and 17-byte end-of-file markers, and that a valid record's property data comes back as the expected ByteString.